The scene's coordinate and collision lookups only work for one kind of object. Each query assumes every component is a block, so the scene's other sprites, such as bolts, chasers, shooters, watchers and pickups, either cannot be found or break the lookup. Actor code also needs to ask the scene for the object above or below it and get back a general sprite. All the scene's find queries should work on any sprite the scene holds. The state-based query should match on the sprites' current animation frames. Without this, ground, wall and contact checks against ordinary sprites fail.

Right now every lookup in BaseScene (findVisibleSpriteAt, findSolidSpriteAt, findSpriteAtExcept, findSpriteByState and the three scans inside findBlockingSprite) walks the components vector and casts each element to Block. Each also declares Block as its return type. The only reason this file imports play.block.Block is for those casts and signatures. findSpriteByState also reaches through sp.holder.getGroup().matchesState(st.getCurrent()), which is a Block-specific path.

The scene holds more than blocks. Bolt, Chaser, Shooter, Watcher and Pickup all extend Sprite and keep their animation in a holder field. Blindly casting every element to Block ties the whole scene to one subtype. If one of those sprites sits in components, the cast probably fails at runtime. AnimatedActor is being moved onto SceneManager.menu. Its findObjectAbove and findObjectBelow return Sprite and will call findVisibleSpriteAt and findSpriteAtExcept directly, so the scene side has to hand back Sprite too.

The fix is to widen the element type and the return type from Block to Sprite in all of these methods, and drop the Block import. I prefer this over keeping Block and adding instanceof filters, which would quietly skip the non-block sprites that the actor checks are meant to see. The predicates each query already uses (isSolid, isVisible, isTouchable, containsPoint) are used on Sprite elsewhere, so they probably live on Sprite. That still needs a look before I rely on it. findSpriteByState cannot keep its old expression, because on a Sprite the holder is a StateGroup with current and getCurrent(), not a Block's group wrapper. I will compare frames instead, using sp.holder.getCurrent().intersects(st.getCurrent()). I need to confirm that intersects on the animated frame means the overlap test I want, and that Sprite is resolvable in this file once the Block import is gone.

For edge cases, findSpriteAtExcept skips the element identical to m.host. That comparison must still compile and behave once sp is typed as Sprite, which depends on the declared type of host, so I should check it. findBlockingSprite's three probes are the front point at actor.y, one at oy minus getHalfHeight(), and one at oy minus getHitOffsetX() plus 5. These stay the same, since only the element type moves. Any sprite whose holder is null would now reach the frame comparison in findSpriteByState, so it is worth checking that every Sprite in components sets a holder.

Every caller that stores these results in a Block variable has to be updated, including anything still calling Block-only members on the result. The rename to holder and ignores in the sprite subclasses and the SceneManager.menu wiring in AnimatedActor go along with this. A test should put a non-block sprite such as a Chaser into components. It should then check that findVisibleSpriteAt, findSpriteAtExcept and findBlockingSprite return it with no cast failure when the point falls inside it. It should also pin findSpriteByState returning a sprite only when its current frame intersects the given group's current frame, and findSpriteAtExcept never returning the mover's own host.